The lottery does not hand out coins the way the win messages say. The top prize overwrites the player's coin balance with 9999 instead of adding to it. The second and third prizes give no coins at all, and their messages wrongly say 9999. Players should receive the amount each message states, added to what they already have.

In the lottery handling in JavascriptInterface, the ret == 1 branch calls gameData.setCoins(9999), so whatever the player had is lost. The ret == 2 and ret == 3 branches only adjust item counts. Their toast text says 9999 coins, while their log lines say 8888 and 6666. The fix is to call addMoney with 9999, 8888 and 6666 in the three branches and to make the toast text match the logged amounts. I am not simply correcting setCoins, because a prize should always add to the balance and never set it.

PurchaseTest currently asserts that money equals exactly 9999 after the first draw, which pins the overwrite bug in place. The test should start from the 1000 the player already holds and expect 1000 + 9999. After the second prize it should expect 8888 more, and after the third another 6666. That proves the amounts build up across separate LotteryActivity launches, and it keeps the existing item count checks.